The news tab's pull-to-refresh test only covers the easy case. It drags down while the river is already at the top and checks that a refresh starts. It never checks that the same drag, made partway down the river, scrolls the list back up and does not set off a refresh. That is the behaviour readers actually hit most often. If the gesture handling regressed so that any downward drag triggered a refresh, the test would still pass. The test should pin down both outcomes: mid-river, the drag scrolls up without refreshing; at the top, it refreshes.

Right now the refresh test publishes a fresh story to the test server. It then sends a hand-built gesture straight into the activity: an ACTION_DOWN at 160,300, ten ACTION_MOVE events moving 30 pixels down each 16 ms apart, and an ACTION_UP at 160,600. After that it asserts that the SwipeRefreshLayout, found as the list's grandparent, is refreshing. The list is at offset zero when the gesture lands, so the test only proves the positive case. Nothing checks that SwipeRefreshLayout hands the drag to the RecyclerView when the list can still scroll up. Yet that hand-off is what keeps a reader from reloading the feed by accident.

I'll pull the gesture out into a small static helper, dragDown(MainActivity), so the same drag can be sent twice without copying the loop. First I scroll the list with scrollBy(0, 1500), note computeVerticalScrollOffset(), and drag. Then I assert that the layout is not refreshing and that the offset has dropped below the noted value, meaning the drag moved the river instead of the spinner. Next I call scrollToPosition(0) and idle the main Looper through shadowOf. Without that idle the scroll may not be applied before the second gesture arrives, and the refresh check could be flaky. Then I drag again and assert isRefreshing(), as the test does today. The existing tail stays as it is: the reflective call to the spinner's animation-end hook, and waiting until the new story heads the adapter.

One edge case is whether 1500 pixels is more than the river's scrollable height. If the list cannot scroll at all, the offset stays at zero and the "less than" check fails. That failure would be loud rather than silent, but the river probably needs enough items for this to work. A strictly smaller offset is a stronger check than just "not refreshing", because it proves the gesture reached the list at all.